Logging across the app goes through a mix of different facades: logging.Logger, logging.Analytics, analytics.Analytics, un.a_2 and k8.ErrorLogger. Each has its own call style. This makes log output inconsistent and hard to follow. All logging should go through one standard library, Timber, so every class logs the same way.

In this repository, both service-call methods wrap `call.a().f()` in a try/catch. On any Exception they log it through `Logger.tree.e(e)` and return false, so callers only ever see false and the details go to the log. The only problem is the logging facade. The other classes being migrated use several unrelated ones, and the plan is to standardise on Timber everywhere.

I'm making the smallest swap. I replace the `logging.Logger` import with `timber.log.Timber` and call `Timber.e(e)` in both catch blocks. That keeps the error level and leaves the swallow-and-return-false behaviour untouched. I'm not touching the Retrofit `call.a().f()` chain, whose names are unclear, since it is outside this task. The wider migration also needs each call in other files mapped to a sensible Timber level. Timber probably needs a tree planted at app startup, or these logs go nowhere; that still needs a look. A test could check that a throwing call still returns false.